When the system locale is plain English with no country (Locale.toString() gives just "en"), the language lookup falls back to the default language, even though English is supported. A bare "en" locale should resolve to English, just as "en_US" or "en_GB" already does.

The resolver in LanguageUtils matches on prefixes of locale.toString(). The English branch only accepts strings that start with "en_". A bare "en" locale, such as Locale.ENGLISH, misses that branch, and the comment even notes that it gets defaultLanguage. That is odd, because the languageMap itself apparently registers Locale.ENGLISH, so the most basic English locale is the one that fails to match.

I plan to accept an exact "en" alongside the "en_" prefix. I will not loosen the check to startsWith("en"), because that would also match other language codes beginning with those letters. Portuguese stays as it is and still needs a country. The Chinese handling and the languageMap.containsKey(Language.EN) fallback are unchanged, and I will update the comment to match. Tests should cover "en", "en_US", an unrelated code like "eo", and a map without EN, which should still return defaultLanguage.